When two requests to the same peer expect the same reply command at once, only the later one gets a handler. The earlier caller is dropped and times out, and a reply can reach the wrong caller. A timed-out request also clears whatever handler is waiting for that command, even another caller's. Asynchronous sends never report anything when no reply arrives, and their stale handler then takes the next unrelated reply of that command. Overlapping requests should be answered in the order they were sent. A silent peer should yield a null response after the response timeout, and later replies should reach their proper owners.

Today SdkConnection keeps one Consumer per reply command in the `waiting` map. `expect` calls `put`, so a second waiter for the same command replaces the first. The reader thread calls `remove` on the packet's command and hands the packet to whatever it gets back. `request` also calls `waiting.remove(responseCmd)` when it times out. That removes by command alone, so it can take out a handler that belongs to a different, still-live request. On the async side, CommandBase.sendAsync registers a handler and never expires it. If the peer stays silent, the caller hears nothing, and the leftover handler eats the next reply with that command.

I want a FIFO of waiters per command. I'll use a ConcurrentLinkedQueue inside the ConcurrentHashMap, created with `computeIfAbsent` in `expect`. The reader polls the head, so replies go to waiters in the order they registered. That matches the order requests are sent on a single connection. Cancelling has to target one specific handler, so I'll add `cancel(responseCmd, handler)`, which removes that exact instance from the queue. It returns whether the handler was still waiting. `request` needs to hold its `reply::complete` in a local variable, because each method reference creates a new object and `remove` compares instances.

That return value settles the race between a timeout and a late reply. In sendAsync I'll schedule a check after RESPONSE_TIMEOUT with `CompletableFuture.delayedExecutor`. It calls `handler.onResponse(null)` only if `cancel` succeeds, which means the reply never came. If the reader has already polled the waiter, `cancel` returns false and the handler has already been called or is being called. So the handler runs once either way. Empty queues stay in the map. That is harmless, and it means `cancel` always finds a queue for a command that `expect` has already used.

For tests, I want two overlapping property reads with replies sent in order, each landing on its own caller. A silent peer should give the async handler a null. A status-report flow should show that one failed exchange does not swallow the next key's notice. ScheduledTask probably also needs to catch exceptions thrown from a task so one failure doesn't stop later work. ParamMap should treat a null text as empty, because a missing reply now arrives as null.